The brands page has no test for what happens when the server cannot be reached. We want coverage showing that a failed load tells the user the request failed and offers a "try again" action. Tapping that action should then load the brands normally. This matters because a stuck or blank brands page after a network hiccup is easy to break without anyone noticing.

The existing ShopByBrandsTest only checks the happy path: it opens the brands screen against the test server and checks that tapping a brand starts BrandsDetailActivity with the right id. To exercise the failure path, I need the first load to go to an unreachable address. Then a retry must go to the working test server. ScreenKit.openRoute always calls AppTestKit.server() first, and that probably resets the API URL. So I need a way to follow a route against whatever URL the settings name at that moment. I'll split openRoute so the route-following part can be called on its own, as followRoute.

In the test, I call AppTestKit.server() to get the fake server up and read its pelnelia.api.url. Then I point that property at a local port nothing listens on and open pelnelia://brands. I restore the property in a finally block so other tests aren't poisoned if opening the screen throws. The test should pin down two things. First, both the error_network_req_failed and error_network_try_again strings appear. Second, clicking the retry text and letting work settle shows "Norvik" with the failure text gone. That proves the retry reloads, rather than just hiding the error.